After the newspaper list is reloaded with new data (for example, picking a different issue), the paper page picker still shows the pages from the first load. The selected page can also carry over from the old list. Each new load should show its own pages, with the selection starting again from the first page.

Today `paperPageDialog` is built lazily in the PAPER_PAGE branch, from whatever `data` holds at that moment. It then lives for the rest of the fragment's life, because nothing clears it. `showPaperListView` replaces `this.data` but leaves the dialog alone. So after a second load the picker still lists the first set of pages. `SELECT_INDEX` is also left as it was, so it can point past the end of a shorter new list or at the wrong page.

The simplest fix is to reset both fields in `showPaperListView` when new data arrives. I set `SELECT_INDEX` back to 0 and null out `paperPageDialog`, so the next open rebuilds it from the current list. The alternative is to push the new list into the existing dialog. That would need a setter on `PaperPageDialog`, and I'd rather not add one when lazy recreation already handles it. I also update the comment so it says the dialog lives until the next load.

One edge case needs a look. If the old dialog is showing when data reloads, dropping the reference leaves it on screen, and its click listener may still act on the new list. A test should load two lists of different sizes, open the picker after each load, and check that it shows the second list's pages with index 0 selected.